The mini profile bottom sheet has several small faults. Opening it leaks a database cursor every time. Tapping a number row can act on the wrong contact when the shared contact list has changed since the adapter was built. Scrolling can leave the first row showing the call icon that belongs to other rows. The "add to contacts" flow never gets its result back, so the row cannot be updated when the user returns. Rows should always act on and look like the number they show, the add-contact result should arrive, and no cursors should leak.

When the sheet sets up its header, it calls getCursorForRange on the contact repository for the last contact in the list and throws the returned Cursor away. Nothing ever closes it, so each time the sheet opens, one cursor leaks. I could delete the call outright, but it probably exists to warm or prefetch something in the repository, and I don't want to change that behaviour blind. So I'll keep the call, hold the result, and close it when it isn't null. That stops the leak without changing what the repository sees.

The adapter is built with the contacts list. Its two row click handlers, though, read MiniProfileSheet.contacts, which is a static field. The comment claims both are the same object, but nothing guarantees that. Another sheet instance, or a later refresh, can reassign the static, and then a position fixed at bind time indexes a different list than the one the row was drawn from. That can give the wrong number or an out-of-range index. Both handlers should read NumberListAdapter.this.contacts, the list the adapter actually holds and binds from. The size check and the get(position) follow the same list. I'll rewrite the two comments that describe the shared static list so they describe the adapter's own list.

Icon recycling is a classic RecyclerView bug. In the bind branch for known contacts, phoneIcon is set to R.drawable.call only when position > 0, and nothing happens otherwise. A holder that once showed a later row and is then rebound to position 0 keeps the call drawable. I need to restore the layout's original icon in the else case. I don't know which resource the layout uses, so I'll read phoneIcon.getDrawable() in the NumberViewHolder constructor, keep it in a defaultPhoneIcon field, and set it back for position 0. That way I don't copy the resource id out of the XML. The other branch, which shows calleeNumber, already sets its own state, and I'll leave it as it is.

The add-contact intent is started with startActivityForResult and uses the row position as the request code, so the result can be tied to its row. It also carries FLAG_ACTIVITY_NEW_TASK. Launching into a new task makes the framework deliver a cancelled result right away instead of waiting for the contacts app. So the result the code relies on never arrives. We launch from MiniProfileSheet.this.activity, which is an Activity context, so the flag isn't needed to start the intent at all. I'll drop it and leave the category and extras as they are.

The edge cases are small. getCursorForRange may return null, so the close needs a guard. Position 0 is the only row that takes the default icon. The request code is still the position, which is never negative.

Tests should check several things. Rebinding a holder from a position above 0 down to position 0 should show the original drawable, not the call icon. Clicking a row after the static field has been replaced with another list should still use the adapter's entry. The add-contact intent should carry no NEW_TASK flag. The cursor returned during header setup should end up closed.